The widget helper names are inconsistent. The font-size lookup is called getTextSize in some places, and ColorHelper has several overlapping color and background helpers. The font-size lookup should be called the same way in every widget, including the app box item view. That makes it clearer which helper reads the configured size.

In the app box item view, the title's size comes from FontColor.getTextSize(config.config, 14), and its color comes from ColorHelper.getTextColor(config). The same size lookup sits across the count, time, anniversary and notification widgets. Those widgets are all moving to a single font-size accessor, getFontSize, and getTextSize is going away. They also move to styleColor and getRoundBgRes on the ColorHelper side. This call has to follow, or the file won't compile once the old name is dropped. I'm keeping the default of 14 and the same config source, so the app title renders at the same size as before.

I'm leaving the getTextColor call here alone for now. Other widgets switch to styleColor, but this call takes a config argument, and I still need to check whether it resolves the same way. I'll also search the rest of the project for remaining getTextSize callers. A quick check should confirm that an unset size still yields 14 for the app title.